The crowd module's API client declares every return type and request body with single-letter types (C, V, J) imported from packages named d.a and g. Nobody can tell from the source what these are, IDEs and reviewers cannot follow them, and they do not line up with the RxJava and OkHttp APIs the rest of the networking layer is meant to use. The client, its service interface and the related repositories should be written against the real reactive stream and HTTP request-body types. Endpoints, JSON payloads, content types and caller-visible behaviour stay exactly the same.

Right now every method in CrowdApiClient returns C<RxResponse<...>>, and the JSON-string methods (editCommodity, getPromoteConfig, addCommodity, getPromoteAmountCount) build their body with V.create(J.b("application/json;charset=UTF-8"), json). putOnShelf and getPromoteWayInfo put their fields into a HashMap and hand it to CommonUtils.buildJsonBody, which returns a V. The names d.a.C, g.J and g.V are unclear on their own. Their shapes still make the intent readable: C wraps the response of a Retrofit call, V is what goes into a @Body parameter and has a static create(mediaType, String), and J.b turns a content-type string into a media type.

Those shapes match io.reactivex.Observable, okhttp3.RequestBody and okhttp3.MediaType.parse exactly. So I'll use those names directly. The code will then say what it does, and it sits on the public RxJava 2 and OkHttp 3 APIs instead of names nobody can look up. I considered using this moment to move some endpoints to Single, since each call yields one response. I'm not doing it. That would change how every subscriber consumes these calls, and this task should be a pure renaming with identical runtime behaviour. Observable keeps the existing subscribe chains untouched. I'm also staying on the okhttp3 package and the create(MediaType, String) argument order it uses, rather than a newer Kotlin-style overload, so nothing else in the build needs to move.

This can't be done in CrowdApiClient alone. CrowdService has to change with it: its return types become Observable and its @Body parameters become RequestBody, or the client won't type-check against it. PayRepository uses the same V.create(J.b(...)) pattern and the same C return type, so it gets the same treatment. The home module's HomeRepository should be written against the same types from the start. CommonUtils.buildJsonBody must now return okhttp3.RequestBody. That lives in the common library and still needs a look, along with any other callers of it and any other services in the project that still use the short names.

Edge cases are mostly about keeping behaviour identical. MediaType.parse returns null for a string it can't parse. The literal here, "application/json;charset=UTF-8", is valid, so bodies keep the same media type. That literal differs in spacing and case from the @Headers value "application/json; charset=utf-8" on the service methods. editCommodity's comment asks that the two be kept in step, and I'm changing neither string. The HashMap bodies still put null values under their keys, as getPromoteWayInfo's comment describes. Null String and Long query parameters are still dropped by Retrofit, as the service comments note, because nothing about argument handling moves.

I'll keep the method names, parameter lists and javadoc in CrowdApiClient as they are. Only the types in signatures, local variable declarations and imports change. The singleton and the service field don't need touching.

For verification, the first check is that the module compiles against the real RxJava and OkHttp artifacts with no remaining imports from d.a or g anywhere. Beyond that, a test with a mock web server should pin down three things. First, editCommodity and the other JSON-string methods send the caller's string byte-for-byte with a JSON content type. Second, putOnShelf sends a body with the single key commodityId. Third, getPromoteWayInfo includes all four keys even when some values are null. A call like getCommodityPage should still emit exactly one RxResponse and complete, which shows the Observable wiring through Retrofit's call adapter is intact.